Network calls across the activities pass an explicit type argument to RxTransformers.applySchedulers(), for example in the order list fetch. This repeats the response type already given to the BaseObserver and adds clutter. The calls should rely on Java type inference, without changing how any request behaves.

In MyOrderListActivity, fetchOrderList(map) is composed with RxTransformers.<List<OrderListResponse>>applySchedulers() and then subscribed with a BaseObserver<List<OrderListResponse>>. The explicit witness repeats a type that the compose call should be able to infer from the upstream observable. That is probably true here because applySchedulers is generic in its element type. I plan to drop the witness and write RxTransformers.applySchedulers(). The other choice would be to change the signature of applySchedulers, but that touches every caller for no gain. The same cleanup goes into PublishVoiceActivity, SkillDetailActivity and EditVoiceActivity. In SkillDetailActivity I also replace the unreadable method call on appBar with addOnOffsetChangedListener.

One risk is that inference can fail if the transformer's declared type is not a simple ObservableTransformer<T, T>. A wildcard or raw type would turn this into a compile error, or into a silent widening to Object that then breaks the BaseObserver subscription. I still need to check the applySchedulers declaration. The files not yet covered also need a look for any remaining witnesses. No runtime behaviour should change, so the key test is a clean compile, plus a smoke check that the order list still loads and refresh still stops.